Several activities, including the add-appointment screen, find their child views through small in-project "ViewFinder" helpers. There are at least two separate copies, one in a package named `a` and one in `viewutils`. Having several copies of the same lookup routine is confusing, and the copies could drift apart. All of these screens should use the standard AndroidX view-binding lookup instead, so child-view lookup has one well-known implementation everywhere. Each screen must keep exactly the same behaviour: the same views are found, and a missing view fails in the same way.

In `AddAppointmentActivity`, the screen inflates its layout by numeric resource id. It then fetches each required child through `ViewFinder.findChildViewById(view, id)`, casts the result to the concrete widget type, and nests a null check around every lookup. Before many of the lookups it records the id in `missingId`, so the failure path can report which one was missing. The inflated root is cast straight to `LinearLayout` and never looked up. The toolbar is only checked for presence. Once everything is found, the pieces go into an `AddAppointmentBinding`. The same pattern appears in `AppointmentActivity`, `BabyNamesListActivity` and `AddMedicineReminderActivity`.

The problem is not that any lookup is wrong. It is that the helper exists more than once and the copies are named inconsistently. This file and some others import it from a package called `a`, which is unclear as a name. `AddMedicineReminderActivity` imports an equally named class from `viewutils`. Two copies of the same static routine invite small divergences, and neither is the canonical AndroidX version that a reader would expect in binding code.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the same name, parameters and nullable return. That makes the replacement mechanical. I swap the import and the class qualifier at each call site, and the casts, null checks, `missingId` bookkeeping and binding construction stay as they are. I considered merging the two local helpers into a single in-project class. That still leaves a homegrown copy of something the platform library provides. I also considered replacing the whole hand-written chain with a generated binding's inflate method. That touches far more code and changes how `AddAppointmentBinding` is built, which is more than this cleanup needs.

The main risk is behavioural drift between the old helpers and the library method. The library version returns null when the id is absent, and the nested checks depend on exactly that. I still need to confirm that both local copies searched the same way, descending into nested view groups and returning the first match. If one of them searched only direct children, or included the root itself, a lookup could now succeed or fail differently. The root `LinearLayout` is unaffected because it is cast directly.

Other work comes with this. The view-binding artifact has to be on the module's classpath; it probably already is, since binding classes exist, but I should check. Every other file that imports either `ViewFinder` needs the same swap, and several of them are changing alongside this one. Once no references remain, I should check whether the local helper classes are used anywhere else before deleting them.

A test should inflate each affected activity and assert that the binding is created without throwing, with every field pointing at a view of the expected type. A second check should use a layout variant lacking one required id. It should confirm that the failure still names that id, so the error reporting is preserved through the switch.